AppContext defines its own static getInstance(), which simply casts whatever BaseApplication.getInstance() returns. This keeps AppContext tied to BaseApplication for no real benefit. The goal is to drop that coupling while every caller still gets the AppContext it needs.

AppContext extends SpeechApp and has a static getInstance() that returns BaseApplication.getInstance() cast to AppContext. That method is the only thing needing the BaseApplication import, so it ties this class to the base application only to do a cast. I'll delete the method and the import. After that, AppContext.getInstance() probably resolves to an inherited static method somewhere up the chain, and its return type is presumably a supertype rather than AppContext. I should confirm that in the hierarchy.

Because of that, every call site that assigns the result to an AppContext variable needs an explicit (AppContext) cast. That covers CMPSendPackt.sendMessage, CMPBackgroundRequestsManager, and three spots in CMPChatPlugin, plus any other callers the build flags. The null checks those callers already do still work. A test should verify that AppContext.getInstance() returns the running AppContext and that sendMessage still throws its NullPointerException when the context is null.